After a GOD cheat load, the mission list holds all ten missions, yet the mode menu still draws Special Ops greyed out with the "unlock" message box. That is because it only looks at whether the tutorial is done. The menu should show Special Ops as unlocked whenever it really is, and stay grey on a fresh game.

In GameCanvas, the mode menu (screenState 3) greys entry 1 with 0x707070 and draws the unlock text box under the entries. Both are decided by !GameState.tutorialDone. The cheat unlocks Special Ops on load without finishing the tutorial, so the drawing disagrees with the real state. I'll switch both conditions to GameState.specialOpsUnlocked. That flag is the single source of truth, so I don't add a cheat-mode check to the drawing code. The cursor logic probably already uses the unlock state, since the new-game test shows the cursor can't reach Special Ops; that is worth a look.

To test the drawing, Phone gets a pixel scan that waits until gameTime has advanced by more than 200 and then looks for a colour within a band of rows. The new-game test asserts that grey is present between rows 0 and 220 and the box colour 0xfab445 between rows 160 and 200. The cheat test asserts that neither colour appears there.